When a level is passed without setting a new record, the pass screen counts up to the level's pass threshold instead of the score the player actually earned. The summary should show the player's own score, since showing the threshold misreports the result of the run. Separately, several shared state fields in C_MainData are getting clearer names: the pressed menu button, the pass-screen stage, the level-clear flag, and the score target written by CCScene. The pass and game-over screen code must keep working under those names, with the same button blink, jump and stage behaviour as today.

On the pass screen, the branch where `C_MainData.newRecord == 0` draws sprite 266 and sets the local `targetScore` from `C_MainData.passScore`. The other branch draws sprite 265 at the same x, with its y coordinate 10 units smaller. `passScore` reads as the level's threshold, not the amount the player scored. So in the ordinary no-record case the screen counts toward the wrong number. I'm taking that number from `C_MainData.totalScore` instead, which is probably the field holding the run's accumulated score; I still need to confirm where it gets written. I could rebuild the score inside this method, but the shared field is what the rest of the game already maintains, and reading it keeps one source of truth. I'm not touching the record branch.

The rest of this file is about following renames of shared state. `pressedButton` becomes `menuSelection`, `passState` becomes `passStage`, and `countState` becomes `levelClearFlag`. CCScene now writes `C_MainData.targetScore` where it used to write `bonusRowValue`. Every reader and writer of these fields has to switch at the same time, or the build breaks. So besides the pass-screen menu, the node-release handler and the game-over counter here, I need to search the project for any remaining uses of the old names. I also need to update the comment that explains the 1-based selection so it names the new field.

One naming hazard: the pass-screen method has a local `int targetScore`, and C_MainData now has a field with the same name. Because the field is always qualified with the class, there's no real shadowing. Still, a reader could easily mix them up, so I'll watch for it when reading that method.

None of the logic around the renamed fields should change. `menuSelection` stays 1-based with 0 meaning no selection. The index `menuSelection - 1` goes into `buttonPositions` on the pass screen and `arrowPositions` on the game-over screen, so any value above the number of positions still throws. The press timer still advances by `30.0F * dt * 2 * 1.5F`. The blink still shows during the two visible windows, and the jump (`GamePassPad_JMP` or `GameOverPad_JMP`) still fires once the timer reaches 24. After that both the timer and the selection go back to 0, so the blink doesn't repeat. `passStage` still moves from 2 to 3 only when a finished node releases itself. The game-over counter still clamps `countValue` to `clearPercent` and moves `levelClearFlag` from 1 to 2 at that point.

In C_MainData, layout 1 puzzle levels now get a clearing ball of type 31 at cell 4 of the top row. That is how a puzzle level becomes passable and reaches this screen. It doesn't need changes here, but it makes the pass screen reachable in the puzzle mode, so I want the score shown there to be right too.

Tests should cover these cases:
- A pass with `newRecord == 0` counts up to `totalScore`, not `passScore`.
- The record branch keeps its sprite and offset.
- On both screens, setting `menuSelection` to a valid 1-based value blinks the matching position, jumps with the 0-based index once the timer reaches 24, and then clears both the timer and the selection.
- A finished node moves `passStage` from 2 to 3 and leaves other stage values alone.
- The game-over count stops at `clearPercent` and moves `levelClearFlag` from 1 to 2.
- A full build, which confirms that no reference to the old field names remains.